On devices without a touch screen or pointer, moving the selection upward through a list of choice fields highlights the new field. The center/select key still acts on the previously focused field, though. Keypad users need the center key to act on the field that is highlighted.

When the selection moves up, the handler deactivates `choiceFields[idx]` and activates the previous field. If `idx` is 0, it wraps to the last field instead. It also adjusts `scrollBar` when one exists. Nothing updates `centerButton`, so on non-pointer devices the center key stays bound to whatever control it had before. The visible highlight and the action that fires therefore drift apart. The fix is to set `centerButton` to the newly activated field's `control` in both branches, the normal step back and the wrap to the last element. It is guarded by `!GameScreen.hasPointerEvents`, because touch devices select by tapping and should keep their current behaviour.

The downward navigation path probably needs the same treatment, and I should check it. A test should confirm that after moving up from the middle and after wrapping from index 0, the center key triggers the highlighted field's control on a non-pointer device.